The splash navigation test is timing-fragile. It sleeps a fixed interval and assumes the splash screen has moved on by then, so slow setup or a loaded test machine makes it flaky. It should wait reliably for navigation, yet still prove the splash delay really happened.

Right now the test builds SplashActivity, asserts that nothing has started yet, sleeps 2000 ms, and then expects NavigationMainActivity to be the next started activity and the splash to be finishing. Both halves depend on the clock. If setup is slow, the early null check can fail once the delay has already passed, and the fixed sleep may also be too short. I want to stop guessing durations. Instead I'll poll splash.isFinishing() in 10 ms steps, up to 500 iterations, and then assert that it finished.

Polling alone would let a splash with no delay at all pass. So I'll record System.nanoTime() before building the activity and assert that at least 1.5 seconds have elapsed. The activity's wait starts after that timestamp, so the bound holds however slowly it loads. That replaces the null check, and assertNull is no longer needed. The intent assertion stays as it is.